When the parser builds a set literal as a "value" symbol, the resulting symbol's start position is taken from the wrong stack slot. This gives a misleading location for that value. The symbol should span exactly the set literal's own tokens, so that positions reported to users point at the right place.

In the action that builds a `Value` of kind `SET`, the code collects each `v.getValue()` into `set` and wraps it in `RESULT`. It then calls `newSymbol("value", 38, left, right, RESULT)`. The right bound is `CUP$PIQLParser$stack.peek()`, which is the last symbol of the production. The left bound is `elementAt(CUP$PIQLParser$top-3)`. That offset reaches one slot too deep for this rule, so the left position belongs to whatever sits before the set literal instead of its opening token. I'm inferring the production has three right-hand symbols, probably an opening brace, the value list, and a closing brace. In that case the first symbol is at `top-2`.

The fix is to change only the left offset to `top-2` and leave the right bound and the semantic action alone. I should check the grammar rule to confirm the symbol count, and also check the other value productions nearby for the same off-by-one. A test should parse a set literal that follows another token and assert that the value symbol's left position equals the opening token's position.